The YouTube feed refresh check uses variable names that say the opposite of what the code does. The calendar holds the last update time moved five minutes forward, yet it is called "minutesAgo" and the resulting date "fiveMinutesAgo". Rename them so they match the actual meaning, with no change to when the feed reloads.

Right now the code parses lastUpdateText into lastUpdate and copies it into a Calendar named minutesAgo. It adds five minutes and stores the result in fiveMinutesAgo. It then compares that date with the parsed `now` and loads when compare < 0. The comment above it already explains the real meaning: the feed stays fresh until five minutes after the last update. The names say "ago" while the code moves forward in time, so a reader could easily "fix" the add to subtract and break the logic. I rename the Calendar to fiveMinutesLater and the Date to freshUntil, which matches the comment. That reads more clearly than flipping the arithmetic.

Behaviour must stay exactly the same. The default compare of -1 still forces a load when either date fails to parse. The comparison stays strict, so the feed loads only after the five-minute mark passes, not at exactly five minutes. Nothing outside this block uses these locals. A test should pin the boundary cases from the comment: a last update at 10:00 loads at 10:06 and does not load at 10:03 or at 10:05.